In the goods and directory tests, a screen opened through the boss test session gets the very same Intent objects that its caller put into the extras. When a screen hands back a result, the parent also gets the same result Intent object. On a real device these pass between screens as copies. So today a screen that changes an object it received changes the caller's object too, and tests can pass when the real app would fail. Screens opened and results returned in these tests should get independent copies of their extras, the way they would across processes.

Today the session's `open` starts a screen with `SytActivityManager.startNew` and then asks `AppTestSupport.next(cls)` for it. The result path works the same way. `returnResult` passes the child's own result Intent from `Shadows.shadowOf(child).getResultIntent()` straight into the parent's `receiveResult`. I don't know exactly what `AppTestSupport.next` does, and that still needs a look. If it builds the activity from the recorded Intent, then Serializable or Parcelable extras such as a `Staff` or goods model are the same Java objects on both sides. A screen that edits a model it was handed would then quietly change the caller's copy. A test could pass only because of that shared object.

I'll give the session its own `next`. It waits with `AppTestSupport.waitUntil` until the application shadow reports a started activity. It checks with `assertEquals` that the component class is the one expected. Then it builds the activity with `Robolectric.buildActivity(cls, …).setup()` from a copy of the Intent. To make the copy I write the Intent to a `Parcel`, reset the data position, and read it back through `Intent.CREATOR`, recycling the parcel in a finally block. A parcel round trip is the honest model of what Android does between processes, so extras get serialized and read back as new objects. A field-by-field clone would not catch classes that fail to serialize. Reusing the shared `AppTestSupport.next` would change behaviour for every other test class using it, and I want this scoped to the goods and directory session for now.

There are edge cases. `parcelled` has to take null, because a finished child may have set no result Intent, so a null in gives a null out. An extra that doesn't parcel cleanly will now throw during the test, and that is the point. The class-name assertion also catches a screen that launches something other than what the test expected. While I'm here I'll import `Shadows`, `RuntimeEnvironment` and `Robolectric` instead of writing the fully qualified names, including in the permission-prompt loop in sign-in.

Tests should pin down three things. A screen opened through `open` holds extras that are equal in content but not the same objects as the caller's. A result returned through `returnResult` arrives as a copy. Existing flows that pass goods or staff between screens still work after the round trip. Other test classes probably want the same treatment later.